The QR scanning screen is written against classes with unclear short names such as `f.m_2`, `o1.g`, `o1.i_2` and `z0.e_2`, and calls methods like `d`, `c` and `b` on them. Nobody can tell from the code which activity base class or barcode API it relies on. That makes the scanner hard to review, debug or upgrade. The screen should depend on the standard AppCompat activity and the ZXing decoding API, using their documented names. Scanning behaviour must not change: it still looks for QR codes only, tries hard, and crops the same square region.

Today `QrScanActivity` extends `f.m_2`. It holds a reader of type `o1.g`, which the constructor configures through `d(...)` with a map. The map's keys come from `o1.c_2` and its format value from `o1.a_2`. The existing comment says these hints limit the reader to QR_CODE and set TRY_HARDER. For each frame, the worker does several things:
- builds an `o1.i_2` source over a square crop of the preview data, with the crop's left and top clamped to zero;
- wraps that source in `s1.f_2` and `z0.e_2`;
- calls `d(null)` if field `b` is null, then decodes with `c`;
- trims field `a` of the result;
- calls `b()` and clears `decoding` in `finally`.

Every one of these names is opaque. The shapes match the ZXing core API exactly: hint map, luminance source, binarizer, bitmap, reader, result text. So I mean to name those types directly. The sibling UI helper is being moved onto platform insets APIs in the same spirit.

The mapping I'll use:
- base class becomes `AppCompatActivity`;
- reader becomes `MultiFormatReader`, with `setHints` taking `DecodeHintType.POSSIBLE_FORMATS` → `BarcodeFormat.QR_CODE` and `DecodeHintType.TRY_HARDER` → true;
- source becomes `PlanarYUVLuminanceSource`;
- binarizer becomes `HybridBinarizer`, wrapped in a `BinaryBitmap`;
- result becomes `Result` read through `getText()`;
- the cleanup call becomes `reset()`.

The current constructor call takes seven arguments. The public constructor also needs a horizontal-mirror flag, and I pass false, which probably matches what the seven-argument form did. I'm deliberately dropping the "call `d(null)` when `b` is null" guard and decoding with `decodeWithState`. That method reuses the hints already set in the constructor. The guard looks like a copy of ZXing's own lazy-initialisation check, and keeping it would mean reaching into the reader's internals. A plain `decode(bitmap)` would be wrong here, because it resets the hints on every call and would lose TRY_HARDER and the format restriction.

On edge cases: ZXing signals "no code found" by throwing rather than returning null. The `finally` block must therefore still run `reset()` and clear `decoding`, so the next frame can start a worker. That ordering stays as it is. The comment in `finally` still refers to the decode call as `c`, and I should reword it to name `decodeWithState`. The null checks on the result and its text are now redundant but harmless. Trimming and the empty-text fallback stay the same. Only one thread uses the shared reader at a time, guarded by the `decoding` flag, so calling `reset()` from a worker thread is fine.

Beyond this file, the build needs to declare AppCompat and ZXing core explicitly, and that still needs a look. Any other place that uses the short-named classes or subclasses this activity should be checked too. The manifest's theme must suit an AppCompat activity, which probably already holds.

A test should pin down the following:
- the reader's hints contain exactly QR_CODE and TRY_HARDER;
- a frame containing a QR code decodes to its trimmed text;
- a frame with no code, or with only whitespace text, yields no result and leaves `decoding` false;
- a throw from decoding still resets the reader and clears the flag;
- negative crop offsets are clamped to zero.